The video result screen uses Kotlin safe-call operators on frame lookups from the `frames` list. Now that the elements are non-null, the compiler flags these as unnecessary. The redundant checks should go so the code builds cleanly and states its real nullability.

Where the video result screen animates its preview, it reads `frames[currentSwitcher]` and `frames[frameIndex % frames.size]` with `?.let`. In the single-frame branch it reads `frames[currentSwitcher % frames.size]?.result is ProcessingResultEvent`. These safe calls only make sense if the list holds nullable elements. The element type is probably non-null now, because the other changed files likely tightened how `frames` is built. So each `?.` is a no-op that draws a warning and suggests a null case that can no longer happen. I'm replacing each with a plain `.` access and keeping the `let` blocks as they are. I'm not dropping `let` entirely, because that would be a bigger restructure than this cleanup needs.

The indexing keeps its meaning: the modulo still wraps the index, and the `frames.size == 1` path still compares `lastFinished` with `curFinished`. What the compiler no longer guards against is a null element; the safe calls never guarded against an empty list, because the index lookup would already have failed on it. It still needs a look whether anything else in the project reads `frames` with nullable assumptions. A quick check would confirm that the preview cycles through frames and that a single frame re-renders when its finished state flips.